The flag-aware method that draws a single line of localized text top-left is named drawAlignedLine, which sits oddly beside the plain line-drawing method. It should be a drawLine overload taking the flags, so callers find both variants under one name. Its drawing behaviour should stay exactly the same.

Right now drawAlignedLine turns the flags into offsets the same way drawAligned does. Bit 1 centres the line vertically using (height - lineHeight) >> 1, and bit 8 drives the horizontal offset. The difference is that it anchors the text top-left, while drawAligned adds the offset to a centre-anchored x through drawCenteredText. The name "Aligned" blurs those two, and the method is probably just a richer drawLine. So I'd rather make it a five-argument drawLine overload than keep a separate name or add a wrapper that forwards to it. The body stays as it is; only the name changes.

Before renaming, I need to confirm that no existing drawLine already takes (Graphics, int, int, int, int), because that would make the overload a duplicate. The comment in drawAligned that contrasts it with drawAlignedLine also has to be reworded to point at the five-argument drawLine. Every caller elsewhere needs updating. I should also check that no four-argument call now resolves differently. A test should pin down that the offsets for flags 1 and 8 produce the same coordinates as before.